The pay-wait page still gets the SDK's app info through the old `GameCenterSdk.getInstance()` entry point. The sibling payment and login views now go through `b.I()`, so this page is out of step with them.

The page also needs to act on its wait-flow messages:
- one opens the order page,
- one ends the flow with success,
- one ends it with failure.

Without this, the page cannot finish the payment wait and report the outcome back to the caller.

Right now `createContentView` forces landscape when `GameCenterSdk.getInstance().getAppInfo().getOrientation()` is `ScreenOrientation.horizontal`. The other views in this flow, such as `ViewPayWaitPageProps`, `ViewPayLoginDialog` and `ViewPayInputPassProps`, read app info through `b.I()` instead. What that short name means is unclear, but it is the accessor the rest of the package uses now. I'll switch the import and the call so this page reads the orientation the same way. The landscape logic itself stays as it is.

For the message flow I'll add a static nested `Handler` subclass that holds the page explicitly. I prefer that to an anonymous inner class. It matches the style of the sibling pages, where static helpers take the page as a parameter, as in `ViewPubPayWaitPage.commitPay`.

The handler dispatches on `msg.what`:
- 10000 shows progress, then starts the wait task that opens the order page.
- 10002 finishes with success.
- 10003 finishes with failure.
- Anything else is ignored; 10001 in particular gets no branch.

This needs `android.os.Message` imported. I still need to check that `showProgress`, `startWaitTask`, `finishWithSuccess` and `finishWithFailure` exist as static members taking the page. I also need to check that the page's handler field is built from this class and that the senders of those codes agree with the numbers.

A test should pin down three things:
- Each of the three codes reaches its matching path.
- An unlisted code does nothing.
- With a horizontal orientation from `b.I()`, the activity is still set to `SCREEN_ORIENTATION_LANDSCAPE`.